Test classes that open a child bill form under a parent view each build a BillShowParameter, set the form id and pk, and call Host.open themselves. Several also carry private copies of a "save and return" helper. Tests should open child forms and persist built objects through shared test support instead. That cuts duplicated boilerplate and keeps these tests consistent.

Right now EditBidDocTest persists the bid document with SaveServiceHelper.save(new DynamicObject[] {doc}). It then builds a BillShowParameter for "src_biddoc_sup" carrying the doc's pk and passes it to Host.open with the parent BillView and a SrcBatchDownloadDocEdit plugin. NegotiateTest, CompVieRuleTest, DocDownloadAndSupplierHandlersTest and CompScoreSuggestionTest repeat the same three-line parameter setup. EditMemberTest and EditNotifyPayTest each define their own private static store(DynamicObject). The save helper already used in these tests probably lives in a shared base that all of them reach, so that base is the natural home for store(...) and openChild(formId, pk, parent, plugins...). Some callers pass field/value pairs to store, and DocDownloadAndSupplierHandlersTest opens "src_tendersupplier" with a null pk, so openChild has to leave the pk unset for null.

In this file that means replacing the save call with store(doc) and the parameter setup with openChild(...). The now-unused imports BillShowParameter and SaveServiceHelper go too, while QueryServiceHelper and Host stay. The behaviour under test should not change. The existing assertions on download logs should keep passing, which confirms the child form still opens with the right pk and plugin.